The main Flutter activity leans on a set of helper classes with unclear, meaningless names for ordinary string, collection, file and stream work. Examples are checking whether a string is blank, trimming, replacing, splitting, building maps, copying a stream and clamping a number. This makes the import, sharing, shortcut and text-to-speech code hard to read, review or change with confidence. I want those calls expressed through the standard Kotlin library that the app already ships, so each call says what it does. Behaviour must not change.

Right now the activity imports classes such as p0_2, k0_2, n1_2, u1_2, y1_2, r0_2, v_2 and ad.p_2, and calls them with short method names and trailing default-mask arguments like `false, 2, null` or `false, 4, (Object) null`. From the call sites I can tell what each one does. p0_2.O3 guards against a missing URL or display name, so it is a blank check. p0_2.b6 trims before a length check. k0_2.z2 and y2 replace strings and chars. p0_2.N5 takes the extension after the last dot. p0_2.n3 and o5 are contains and split. n1_2.W with u1_2.a builds maps from pairs. ad.a_2.l copies one stream into another. u_2.H clamps the speech rate, pitch and volume. Nobody can read that code without keeping a mental lookup table, and that is the whole problem.

My plan is to call the real Kotlin stdlib entry points from Java: StringsKt, CollectionsKt, MapsKt, SetsKt, ArraysKt, TuplesKt, FilesKt, ByteStreamsKt, RangesKt, Charsets and Regex. I could write small private Java helpers instead. That would add code to maintain and could drift from the semantics the current calls already rely on. The stdlib is already on the classpath, so pointing at it keeps the behaviour and removes the mystery. Because Java cannot use Kotlin default arguments, I pass every parameter explicitly. That means ignoreCase false for replace, contains and split. It means limit 0 for split. It means ConstantsKt.DEFAULT_BUFFER_SIZE for copyTo, which should match the default the current call gets through its mask argument.

A few spots need care. emitSpeechStatus puts "error" into the map after building it, so that map must come from mutableMapOf; an immutable mapOf would throw there. The payloads for pendingImport and the share link are only read, so mapOf is fine for them. flushPendingSpeech and failPendingSpeech snapshot pendingSpeech before clearing it. The replacement has to copy the list, and CollectionsKt.toList does that, so clearing the original stays harmless. For the base64 icon decoding, substringAfter needs an explicit missingDelimiterValue. I pass the string itself, which I believe matches the current default, and the contains(",") guard makes that branch unreachable anyway. The shortcut path still takes split(...).get(1) only after confirming a comma exists. The channel JSON decoding keeps UTF-8 through Charsets.UTF_8.

Other spots keep their shape. StringsKt.trim returns a CharSequence, so the existing toString() calls still fit. StringsKt.firstOrNull on the project name returns a nullable Character, so the "?" fallback still applies. SetsKt.setOf over the extension and MIME arrays gives the same membership test. FilesKt.getNameWithoutExtension and getExtension give the collision-renaming and extension values in copyIncomingFile. RangesKt.coerceIn keeps the 0.1–3.0, 0.1–2.0 and 0.0–1.0 bounds exactly as they are written now.

This is not the only file with this problem. The GL wrapper uses the same kind of unclear helpers, including m0_2.p for null checks, h2_2 for array access and unclear annotation classes. It should get the same treatment with Intrinsics.checkNotNullParameter, plain array indexing and the standard NotNull and RequiresApi annotations. Other files likely need it too, and I still need to look through them. Once everything is moved over, I have to confirm that none of the old helper classes are still referenced anywhere before they can go.

Tests should fix the observable behaviour in place. sanitizeImportName should map slashes and backslashes to underscores and fall back to "import.html" for blank input. sanitizeShareName should fall back to "share.html". isImportableFile should accept "zip" or "text/html". numberOrDefault should parse numeric strings and fall back on junk. The speech parser should clamp out-of-range rate, pitch and volume. emitSpeechStatus should accept an error without throwing. Decoding an icon string with a "data:...," prefix should strip everything up to the first comma.